In ItemView, the expand icon's debug log pulls the item's guid, info and title through a roundabout static accessor rather than using the item it already holds. That makes the code noisy and harder to read. I want the helper gone and the log line written plainly. The logged output should not change.

Right now ItemView declares a package-private static helper, itemOf, that just returns view.item. It is followed by a stray semicolon, and its only use I know of is the Log.d call in the expand icon's click listener. There it is called three times with ItemView.this to build the guid, info and title parts of the message. The listener is an anonymous inner class, and the same onClick already calls item.getExpandInfo().toggle() on the enclosing item directly. So the helper only adds indirection: item and ItemView.itemOf(ItemView.this) are the same reference, assuming the item field is not reassigned.

I'll drop itemOf and have the log read item.guid, item.getInfo() and item.getTitle() straight from the field, matching the toggle call. Because the helper is package-visible, I still need to search the project for other callers before removing it. The logged text stays the same apart from the indirection. No test really applies beyond confirming the project compiles and the onIcon log still prints the same three values.